In the navigation bank list, rows come out wrong after scrolling. A row that reuses a view from another row can show a stale hint image it should not have. A divider row's view can also be handed to a normal entry, or the other way round. Each row should always look right for its own entry.

Today getView in NavBankAdapter uses two layouts, one for "divide" entries and one for normal entries. The adapter does not tell the list this, so a recycled convertView can come from the wrong kind of row. Inside the normal branch, img_hint is only ever set to visible when a drawable name is present. Its starting visibility comes from the layout or from whatever row last used the view. So a recycled row keeps a hint image it should not have.

I will fix both problems in the adapter. First I declare two view types through getViewTypeCount and getItemViewType, keyed on the name "divide". That way the list only passes back a view of the same kind, and I don't need to check convertView by hand. Then I reset img_hint to GONE before the existing code shows it for a non-empty img_hint. I still need to check whether a name is found but the drawable lookup fails; then the reset leaves the image hidden, which is what I want. A test should recycle a row that has a hint into a row with an empty hint and check that the image is GONE. It should also check that divider rows never reuse an entry view.